The OnBack callback on the report selection screens names its last two parameters returnCode and reslutMsg. "reslutMsg" is misspelled, and both names probably misdescribe what callers pass. Both screens should use clearer, consistent names without any change in behavior.

OnBack switches on what to handle the team-detail results. After the switch it forwards what, object and the two string parameters to super.OnBack, then calls dialogDismiss for every code, so the dialog opened from onItemClick also closes on failure. The string parameters are only passed straight through in the parts I am touching. Their current names, returnCode and reslutMsg, include a typo and probably do not match how the base callback treats those values. I will rename them to msg and other, and leave the order and the forwarding as they are.

This is purely a rename. I still need to check that no case body inside the switch refers to the old names, or the class will not compile. ReportSelectNewActivity has the same override, so it gets the same rename to keep the two screens consistent. Renaming in the base class would touch far more code, so I am leaving it alone. A test should confirm that super.OnBack still receives the same four values in the same order and that dialogDismiss still runs for both success and failure codes.